Two Robolectric tests, ConnectionsFragmentTest and AttendeeListTest, each repeat the same block to open a filter icon's lane popup and wait until the popup lists a given lane. The duplication is noisy and easy to let drift. Each test should get the popup content in a single line instead.

Right now each test calls performClick on the filter view. It then calls waitUntil with a condition that the latest popup window from shadowOf(RuntimeEnvironment.getApplication()) is not null and that findText finds the lane label in its content view. Last, it reads that content view again to get the lanes view. The only thing that differs between the two tests is the lane text, "Carbon Summit 2027" in one and "Guests" in the other. That makes it a clean fit for a static helper in TestSession, which already holds findText and waitUntil. The helper takes the filter view and the lane string and returns the popup's content view. It declares InterruptedException, probably because waitUntil does.

TestSession needs to import RuntimeEnvironment, and the shadowOf it already uses should be available there. Both test classes then import the helper statically and drop RuntimeEnvironment. AttendeeListTest also drops its shadowOf import, which I expect nothing else in that file uses. ConnectionsFragmentTest keeps shadowOf if other code still calls it, which needs a check. Behaviour does not change. The null check on the popup still runs before findText, so a slow popup keeps being waited for, not dereferenced. The existing tests already cover this path, so all they need to show is that both filters still apply after the move.